When the album art shape is changed from circle to any other shape, the track and artist images stay oval. They should take the newly chosen shape, so the setting can be switched back and forth without the old circular look sticking.

Right now AlbumArtShapeUtil sets the corner radii on both the track and artist views on every call. Oval, though, is only ever switched on: when type is AlbumArtType.CIRCLE it calls setOval(true), and it never sets it to false. A view that was once CIRCLE keeps its oval flag when a later call asks for another type. The corner radii are then applied, but the view still draws as an oval. The fix is to always set oval from the type, as type == CIRCLE, for both views. That way every call fully decides the shape, just as it already does for the radii.

The border works differently. With showBorder false the existing border is intentionally left as it was, and I am not touching that. A test should apply CIRCLE and then a non-circle type to the same views and check that isOval is false afterwards. It should also check that CIRCLE still comes out oval.